The AI chat tests each open the chat's SQLite database and walk a cursor by hand to read back stored rows. The history test and the answer-actions test repeat this same code. I want that database read written once and shared, so the tests stay short and consistent.

Right now `AiHistoryTest.conversations` opens "ai-database" read-only through `activity.getDatabasePath` and runs a LIKE query for conversation ids. It then builds a list of strings from the cursor's first column. `AiAnswerActionsTest.answerIds` does the same thing with a different query on the message table. Only the SQL and the one bound argument differ. Both helpers are already extension functions on `AiScreen`, and that class holds the `activity` and the other shared test steps like `settle` and `ask`. So the natural home for the shared piece is a method on `AiScreen` that takes the SQL and a single argument and returns the first column as strings.

I am keeping it to one parameter on purpose, because both callers bind exactly one. A vararg version would be more general than anything here needs. The `SQLiteDatabase` import moves into `AiScreen` and out of the history test. The answer-actions test's import probably needs the same cleanup. Each test keeps its own named helper, so the assertions still read in domain terms. The tests behave the same as before, and the existing assertions already cover the reads.